In the detail title header, the private helper that decides whether the notice icon shows its "on" state is called `areNotificationsEnabled2`. The numbered name hides what it checks. It should have a clear name, with no change in behaviour, so the icon logic is easier to read and maintain.

Right now `updateNoticeIcon` calls `areNotificationsEnabled2()` and stores the result in a local variable called `areNotificationsEnabled`. The helper checks two things together: the header's own `hasNotify` flag, and whether `NotificationManagerCompat` reports that app notifications are enabled. The "2" suffix says none of that. It also reads as if it were a second copy of the system call, which it is not. I'm renaming the helper to `isNotifyAllowed`, which suggests the combined condition and does not collide with the framework method's name. I'm keeping the method private and leaving its body untouched, so the icon selection and the `dismissForwardTips` path behave exactly as before.

Since the method is private, its only callers live in this class. I still need to search the class for any other use of the old name so none is left behind. No test should change, because behaviour is identical. If a test of the header exists, it should still show the "on" icon only when `hasNotify` is true and system notifications are enabled.